The H4 whole exact-match check builds a regex from the user's search phrase without escaping it. Searches containing characters like "+", "(", "." or "?" either fail to compile or match the wrong headings. Search text should be matched literally, while still tolerating one optional character between words.

Right now `pat` is built by taking `search.getSearch()`, replacing each whitespace character with ".?", and wrapping the result in "^(?:" … ")$". Every other character is passed straight into `Pattern.compile`. A search such as "c++ tips" or "widget (blue)" therefore compiles, but the pattern quietly means something other than the literal text. "a.b" would also match "axb". I want each word treated as literal text and only the gaps between words made flexible.

Escaping each word by hand would be error-prone. Instead I wrap the whole phrase in `Pattern.quote`, then replace each whitespace character with "\E.?\Q", which closes the quoted block, inserts the optional character and reopens quoting. That replacement has to go through `Matcher.quoteReplacement`, or the backslashes would be read as replacement escapes. One case still needs a look. `Pattern.quote` itself escapes any "\E" that appears inside the input, and a search containing a literal "\E" followed by whitespace might interact oddly with my inserted markers.

Tests should cover:
- "c++ tips" matching "c++ tips", "c++-tips" and "c++tips", with no exception;
- a dot in the search not matching an arbitrary character;
- the existing "blue widget" cases, including a newline between the words under DOTALL.

I'll also reword the comment, since the pattern is no longer literally "^(?:blue.?widget)$".